Several Robolectric test classes repeat the same multi-step setup that points the app at a test BackendServer: setting the host config URL, fetching the config, waiting for it and applying it. I want this in one shared place so the tests stay consistent and easier to maintain.

Today HomePagesTest, LiverEndDialogTest and HomeFragmentTest each build this themselves in setUp. They set EnvironmentConfig.HOST_CONFIG to server.hostConfigUrl. They subscribe to ConfigReposity.getHostConfig through ReposityManager and spin with idleUntil until a HostConfig arrives. Then they call EnvironmentConfig.updateCahceConfig. MainActivityTest has a private hostConfig() helper that does the same steps minus the HOST_CONFIG assignment, and it runs that helper both in open() and again after the protocol dialog check. That much copying means a change in how the splash screen applies config would need edits in four places.

I'll put one top-level helper that takes the BackendServer next to idleUntil and settle in com.talbevia.live, so it can reuse idleUntil. Each test calls it in place of its inline code. Fully qualified names keep that shared file free of app imports. MainActivityTest will now also set HOST_CONFIG, which probably matches what the other tests already do. Its assertion on privacyDialogShow after re-applying the config should still hold. The existing tests are the check that behaviour is unchanged.